On the vacancies favourites tab, tapping the create-folder button does nothing. No sheet opens for entering a folder title, so sellers cannot add folders to organise their favourite responds. Tapping the button should open the create-section sheet, and saving a title there should add the folder.

Right now the click listener on createFolderBtn builds a CreateSectionBottomSheet and sets an OnSaveClickListener that forwards the title to presenter.addFolder. It never calls show, so the sheet is made and then thrown away, and the user sees nothing happen. The fix is to keep the listener setup and then show the same instance. I'll wrap the setter in apply so I still hold the sheet, then call show on it. I use childFragmentManager, not the parent or activity manager, so the sheet belongs to this fragment. That also puts it where the test looks for it: favourites.childFragmentManager.fragments, filtered to DialogFragment.

The tag stays empty, as other sheets here probably use. Nothing else in this file needs to change. The new c10 test in HomeTest taps the create-folder button and then takes the last DialogFragment among the fragment's child fragments. It should pin down that a sheet opens there, and that saving a title creates the folder.